The logout click listener is written against single-letter types and members: a dialog builder called g.a with methods like a, g, e, f, d and h, a field u for the callback, and a scope typed as c0. This makes the logout confirmation code hard to read and maintain. Rewrite it, along with the other dialog and Realm call sites, against the readable MaterialDialog and Realm APIs. The behaviour has to stay the same.

Right now onClick sends a GA event on every tap. When a stored login item with a user name exists, it builds a confirmation dialog through an opaque builder and then shows it. The builder gets the log_out_confirmation content, a "yes" positive, a "no" negative, primary colors on both buttons, and a LoginEventHandler assigned directly to field u. Otherwise it posts Dimensions on the event bus. The scope is typed as c0. Nobody can tell from the names which call sets the text and which sets the color, or that assigning u is the positive callback. The same pattern shows up in QualityInfoClickListener and PushRequestClickListener, and those are being moved to MaterialDialog.Builder too.

I'll map each call to its named counterpart: a to content, g to positiveText, e to negativeText, f to positiveColorRes, d to negativeColorRes, assigning u to onPositive, and h to show. The scope becomes Realm. I'm inferring that mapping from how the other listeners use these methods, so I should double-check f versus d against the library before relying on it. The order must stay as it is, with every setting applied before show. negativeText returns the builder, so the chained variable still works. A test should check that tapping while logged in shows a dialog whose positive action invokes LoginEventHandler with the current item, and that tapping while logged out posts Dimensions. Any remaining imports of c0 or g elsewhere still need a look.